The robot detail screen is hard to read because several names say something other than what the code does. The method that builds the push-log dialog is named as if it shows it, though the click handler shows it afterwards. The method that decides whether the delete button appears is named after upgrades. Event handlers use vague local names, and one-shot API clients sit in throwaway variables. I want the names to match the behaviour so the next person does not misread the screen. Nothing the user sees should change.

In this activity, showPushLogDialog does not show anything. It only builds pushLogDialog as a CustomDialog and wires up its confirm button. The push_error_log case in the click handler calls it when pushLogDialog is null and then calls pushLogDialog.show() itself. Its own comment says the dialog is built on the first tap and reused. Likewise, updateUpgradeButton takes hasUpMacInfo and a permission flag, and its comment says AWS robots always get the delete button while other robots get it only when they have no up-mac info. So it governs the delete button, not an upgrade button. Both names steer a reader the wrong way, and that is the real need here.

I am renaming the first to createPushLogDialog and the second to updateDeleteButton. Both are private, so the only callers live in this class: the click handler for the dialog and the feature-row update for the button. I update each call site. Nothing outside the class can reference them, so the rename stays contained. I am not renaming pushLogDialog itself or moving the show() call into the builder. The null-check-then-show shape in the click handler already expresses "build once, show every time", and folding the two together would change control flow in a change that should be a pure rename.

In the event handler, the 8121 branch casts bean.getObj() to a String called str, logs it and parses it as JSON to find thing_name. I am calling it message because that is what it is. The 8109 branch casts the object to a RobotInfo called tempBean, compares its thing name to the current robot's ignoring case, and on a match replaces robotInfo and re-runs updateFeatureViews. Calling it received says where it comes from, and "temp" is misleading because it becomes the screen's robotInfo. The logic, comparisons and the empty-string fallback for a missing thing_name stay exactly as they are.

In both the delete path and pushChassisMessage, a CloudApi is assigned to a local, used for one call and never touched again. Chaining the call directly onto new CloudApi() removes a name that carries no meaning. Each call still gets its own fresh instance, so nothing about lifetime or sharing changes. I am not introducing a shared field, because that would change how instances are created, which this cleanup should not decide.

The success and failure toasts after AwsCommandSender.sendErrorLog pass Toast.LENGTH_SHORT to ToastUtils.showToastByResId. That is the only use of android.widget.Toast in the class. I am passing the literal 0 instead, which is the platform's value for the short duration, and dropping the import. That keeps the duration identical. I still need to confirm that no other use of Toast remains in the file before removing the import, or the build breaks.

Because behaviour must not move, a test should pin down the following. The first tap on push_error_log builds the dialog and shows it, and later taps reuse the same instance. The delete button still appears for AWS robots and for non-AWS robots without up-mac info, with the shared-contact permission flag passed through unchanged. A successful push still shows the push_success toast at short duration, and a failed one shows push_fail. An 8109 event with a case-differing matching thing name still replaces robotInfo and refreshes the feature rows, while a non-matching one leaves it alone. An 8121 event for another robot is still ignored.